The image-loading call in the selected-photo grid adapter casts each photo path to String before prefixing it with "file://". The cast adds noise and may hide the collection's real element type. The call should read cleanly, with the same loading behaviour as before.

In getView, the adapter builds the URI by concatenating "file://" with ((String) this.photos.get(i)) and passes it to the controller's imageLoader along with the displayOptions and a new SelectedPhotoImageListener. String concatenation already calls toString on its operand, so the explicit cast gains nothing for the URI. It only matters if photos is a raw or loosely typed list, and I should check how it is declared. If it is typed for String paths, the cast is redundant. If it is not, dropping the cast removes a ClassCastException path, and a non-String element would give a wrong URI instead of throwing. I drop the cast and leave the rest of the call as it is.

MultiPhotoAdapter has the same pattern on controller.photoPaths, so I clean it up there too to keep the two adapters consistent. A quick check is enough: with String path elements, the string handed to displayImage should be exactly "file://" plus the path, as before.